The Summary printer shows "null" whenever a mapping scenario leaves out an optional id or name. This happens for a correspondence or mapping without an id, an atom without a tableref, and a Skolem or ordinary function without a name. The result is output like "null: a.x -> b.y" or "null(x)", which looks like a bug or a real value called null. Wherever the document omits one of these, the summary should print a plain "-" instead, so that the output reads cleanly and the gaps are obvious.

Summary builds each line by concatenating strings. Java turns a null reference into the text "null", so any getter that returns null for an absent optional attribute shows up literally. That covers getId on CorrespondenceType and MappingType, getTableref on RelAtomType, getSkname on SKFunction and getFname on FunctionType. The getters are probably null for these only because the schema marks them optional. The rest of the line still prints fine: attributes for From/To, and the arguments walked by the XmlCursor.

I want one small private helper that returns "-" for null and the value unchanged otherwise, with every one of those five call sites wrapped in it. An alternative is to check isSetId or similar before each getter. That would scatter conditionals through the string building, and I'm not sure every one of these types generates an isSet method. A single null-to-dash mapping keeps the output lines readable and consistent. Empty strings are left as they are, since the document did give a value. The attributes helper prints by name or by #number and needs its own look to see whether it has the same gap.

A test should drive Summary.main on a small scenario file and capture System.out. The scenario needs a correspondence with no id, and a mapping with no id whose Exists holds an atom with no tableref. That atom should contain an SKFunction and a Function, both unnamed, the Function taking a Constant. The output should contain "  -: a.x -> b.y" and the mapping line "  -:". The atom should render as "-(x, -(x), -('1'))", which checks that nested unnamed functions also get the dash and that constants stay quoted.